The week-header adapter field in Yueke1Fragment and SelectTimeActivity is called mGalleryAdapter, even though it holds a WeekAdapter and nothing gallery-related exists there. The misleading name makes the scroll-sync code harder to follow. The field should be named after what it actually holds, in both screens consistently.

In Yueke1Fragment the field declared as WeekAdapter is named mGalleryAdapter. It is built from getActivity() and dataRili, then set on mRecyclerView, beside mTimeAdapter on mRecyclerView2. SelectTimeActivity has the same pattern with Time2Adapter. The name probably came from older gallery-style code. Next to mTimeAdapter, it hides the fact that the top row is the week header, and that matters when reading the scroll-mirroring logic that ties the two rows together. I am renaming it to mWeekAdapter so it matches its type and pairs clearly with mTimeAdapter.

This is a pure rename, so behaviour must not change. Every reference in both classes has to move together, including the construction and the setAdapter call. Before finishing, I still need to search each file for any remaining mGalleryAdapter uses, such as notifyDataSetChanged calls elsewhere, and also check for reflection or other classes that reach the field. No new test is needed. The check is that the code compiles and that both screens still show the week header and stay scroll-synced.